The end of the chat-flow test in ChatActivityTest checks the outcome of the WeChat exchange by calling the swap endpoint directly. It never checks what a user actually sees. The test should check it through the interface: after she accepts in the chat, tapping exchange WeChat on her profile should show her WeChat ID. A near-duplicate of this flow in the profile tests should go.

Right now ChatActivityTest walks the exchange through the chat UI up to the acceptance message ("我同意了交换微信，我的微信号：chenjing94"). Then it drops to the HTTP layer. It builds a SwapWxRequest for to_uid 10004 and asserts that HttpRequestUtil.swapWx returns to_weixin "chenjing94". That proves the backend stores the acceptance, but not that the profile button reacts to it. Meanwhile TaProfileActivityTest has wechatExchangeSendsTheRequestInTheChat. That test repeats the request-and-accept path but fakes the accept step with acceptWx, which skips the chat UI. Having both is redundant, and each one checks only half the flow.

So I am folding the final check into the chat test. After signing back in as 13800000001, I build TaProfileActivity with the same intent, click jhwx_btn, and wait until the latest toast reads "陈静的微信号：chenjing94". I use waitFor instead of reading the toast right away, because the result probably arrives through an asynchronous request. Then I delete the profile-test method, along with the imports that only it used: EMChatManager, EMConversation, EMMessage, C, HxApi, and SystemUtil. I also drop HttpRequestUtil and SwapWxRequest from the chat test.